The click listener for the exam-test "continue review" button still reaches deck operations through the old ServiceLocator facade. Other screens now go through DeckService for deck and book state. This listener should do the same, so the review flow uses one source for deck state and the old facade can eventually go away. Behaviour must not change.

Right now ExamTestClickListener logs the "continueReviewButton" event. It then asks ServiceLocator.getInstance().isBookDownloaded(activity.bookId). If the book is downloaded it calls operateDeck with PlanAction.LoadMoreReview, otherwise with PlanAction.RefreshReview. In both cases it opens the word card list through ActivityNavigator with "0". Everything sits inside a try that catches Exception. The only problem is the dependency. Sibling classes such as ActivityCompleteShareListener and AutoPlayRunnable are moving to DeckService, and this one should not be left behind on ServiceLocator.

I'll swap the import to com.drasato.recite.logic.manager.DeckService and route all three calls through DeckService.getInstance(). The branch structure, the tracking call and the navigation stay exactly as they are. I'm not wrapping ServiceLocator or adding an adapter, because the other call sites go straight to DeckService. I still need to check that DeckService has isBookDownloaded and operateDeck(PlanAction, int) with the same meaning. Those methods don't appear in the lines I've gone through. A test should pin that a downloaded book triggers LoadMoreReview, a missing one triggers RefreshReview, and the card list opens either way.